A table's column titles never show. When the server sends a text for a table column, which is that column's title, nothing displays it, so the title strip stays blank. Users cannot tell what each column holds. The column titles should appear in the table's title strip as the server sets them.

Today LgColumn tracks a column's width, its designed width, start position, placement and font. It holds nothing for its title. In GuiCommandQueueBase, the text command handles LogicalControl and MgTextBox, but a column falls through both branches, so its text is dropped. I'll give LgColumn a TextView field for its title in the table's title strip, plus a Title(String) method that sets that view's text. The text command gets one more branch: when the control is an LgColumn, its string goes to Title. That keeps the column as the thing the command addresses, and I don't have to route through the table manager.

The catch is that _title has to be created and attached to the title strip before any text command arrives. Otherwise Title throws on a null view. The code that builds the strip probably needs to set it, and I should check that. A test should start a session with a table and assert that the column title views show the server's text.